Month names in the usage screens come from several different helpers. The monthly and yearly adapters, the year popup and the calendar models each pick their own, so the same month can be formatted or localized differently from screen to screen. Every month label should come from one shared source: headers, chart axis labels, single-letter month initials and calendar month names. The calendar's name-to-number lookup must still understand those names. Token validation should also stop needing each screen to pass in credentials and a timezone. Each call site should only have to supply its callback.

In this adapter, month labels are built with Util.getMonthFromInt(Util.getMonthWithPosition(position)) in three places. Two of them join the month to the Arabic-converted year and set it on txtDate: once at bind time and again in onNothingSelected when the chart selection clears. The third sets it alone on tvmonth. Elsewhere, the year adapter, the year popup and the closure class also use getMonthFromInt, but the calendar models use Util.getMonthName. The cause is simply that month formatting has no single owner. I want one helper that takes a zero-based month index, and every call site switches to it. Keeping getMonthFromInt and changing its body is tempting, but getMonthName would still be a parallel path, so I'd rather converge on one name and retire both.

The risk is in the calendars. They store the label in monthName and later turn it back into a number with Util.getMonthInt. So getMonthInt has to accept exactly what the new helper produces, or updateCalData and the usage and leak queries get the wrong month. getMonthInt currently takes a Context (Env.currentActivity or Env.appContext). It is losing that parameter, so it has to resolve names without one, probably the same way the new helper formats them. CalendarModel also compares monthName to "March" with equalsIgnoreCase. That check's behaviour depends on the helper's output language and still needs a look. The year adapter takes charAt(0) of each name for its initials, so the helper must never return an empty string.

For tokens, getBeaconWebToken here passes username, password and timezone into TokenValidation.tokenValidation. I'm reducing that call to the callback alone, and the year adapter and CalendarReadingModel do the same. The method's own parameters stay for now and simply go unused. Its callers probably don't need touching yet. tokenValidation itself has to obtain whatever it needs internally, and that lives outside this file.

A test should pin down three things. For indexes 0 through 11, the helper's output must round-trip through getMonthInt to the same index. The headers must read the month plus the converted year. And the token callback must still hide progressGif and behave the same on success and failure.